Intent extra keys and fragment tags in the home screen are written as bare string literals at each use. One example is "EXTRA_INITIAL_SETUP" for the profile-setup launch. Others are "Search_Fragment", "Mastermind_Fragment" and the rest for the fragment swaps. Each literal must match, character for character, whatever the receiving class expects. A typo compiles cleanly but silently breaks the hand-off or a later fragment lookup. The wanted outcome is that these keys and tags are defined once, by the class that owns them. The home screen and other callers should refer to that single definition, so a mismatch fails at compile time.

Right now HomeActivity decides whether the user has finished initial profile setup. If not, it starts EditProfileActivity with a boolean extra keyed by the literal "EXTRA_INITIAL_SETUP". Its fragment-switching methods each wrap a replace on R.id.container inside a try that catches IllegalStateException. Each one tags the fragment with a hand-typed string: "Search_Fragment", "Mastermind_Fragment", "Start_Fragment", "Profile_Fragment", "Resources_Fragment", "More_Fragment". Nothing ties these strings to the classes that read them. A rename or typo on either side goes unnoticed until runtime, and then it shows up only as a missing extra or a null from findFragmentByTag.

I'm fixing it by making each owning class the source of truth. EditProfileActivity gets a public EXTRA_INITIAL_SETUP constant. Each fragment class (SearchFragment, MasterMindFragment, StartFragment, ProfileFragment, ResourcesFragment, MoreFragment) gets a TAG constant. I prefer owner-side constants over one central keys class. The key then lives next to the code that reads it, and this matches how WebViewActivity.EXTRA_URL and ViewAllUserProperty.EXTRA_TYPE are being treated elsewhere. The same pass also pulls the permission request codes into PermissionManager.

To keep behaviour identical, the constant values should equal the old literals. EditProfileActivity probably reads its extra with a literal or its own constant, and both sides must agree. Any existing findFragmentByTag calls, here or in other classes, still need a look so they switch to the same constants. Tags restored from saved instance state only match if the values stay as before. Some fragments may already define a TAG for logging with a different value. If so, the transaction tag changes, so I need to check each class before reusing the name. The try/catch around commit stays as it is.

A test should launch the home flow with a user whose initial profile setup is incomplete. It should assert that the started intent carries EditProfileActivity.EXTRA_INITIAL_SETUP set to true. After each fragment switch, it should check that findFragmentByTag with that fragment's TAG returns the expected instance.